The install-dialogs dependency holder builds its lazy collaborators (install navigation, the analytics sender, the dialogs provider) through opaque factory objects that take a bare integer and `this`. It is hard to tell what each property produces or what it needs. Several imports also point at the wrong types. The class and its helpers are public although only the install feature uses them. I want each collaborator built visibly from its real type, the imports corrected, and the holder kept internal to the module.

Today `installNavigation`, `analyticsSender` and `dialogsProvider` are each `lazy(SomeFactory(0, …))`. The integer argument and the factory class hide what is built. I want each one to read as what it is: `InstallNavigation` over the destination navigator, `InstallingAnalyticEventsSender` over the analytics reporter, and `InstallingActivityDelegateFactory`. That last one wraps `InstallDialogsProvider(this)` together with the intent factory and the installed-apps store, so the host activity's install part is assembled in one place. I'm using plain `lazy { … }` blocks instead of new dedicated factory classes. The blocks keep what the doc comment promises: nothing runs until the first `.value`, construction has finished by then, and the default synchronized lazy caches the result. The references to `installDestinationNavigator`, `intentFactory` and `installedAppsStore` inside the blocks need to resolve to properties of this class, so I'll check those names.

Several imports name types that don't exist where they point. I'll import the actual types (`FeatureFactory`, `ActivityDelegateFactory`, `AlneTixRepository`) under the names the file already uses, so the body stays untouched. I'm making the class `internal`. `InstallDialogsProvider` takes this class in its public constructor, so it has to become internal alongside it, and `InstallDialogsComponent` becomes internal too. The same import fixes apply in the component and the delegate factory. A test should check that repeated `.value` reads return the same instance, that no collaborator is built during construction, and that the delegate factory's provider is bound to this dependencies object.